The Russian strings do not provide the name of the friends location-sharing notification channel. They also lack the profile screen's help title and the subtitles under its sign-out, help, privacy and terms rows. Russian users should see those texts in Russian, just as English and Turkmen users see them in their own language.

The Russian table implements ExtendedContext, and ExtendedContext is getting six new abstract methods: sharingChannelName, read by LocationSharingHelper, and signOutSubtitle, helpTitle, helpSubtitle, privacySubtitle and termsSubtitle, read by ProfileScreenContent. Without overrides for these, the Russian class stops compiling. The interface could have defaults that throw, like the search and progress notes, but those are only for texts that are unknown. These six texts are known and are shown to users, so each locale needs a real override.

I put sharingChannelName next to startSharing. I put the profile entries right after signOut, which matches where the English and Turkmen tables place them, and I write the Russian wording to mean the same as the English. These methods return constants and need no helper. A test should check that every locale returns a non-empty value for each of the six methods, and that the Russian channel name is exactly "Передача геопозиции".